The Amazon interstitial network class is hard to read and maintain. It uses short, unclear types like g_2, h_2, i_2 and o, and calls like config.b("appKey").c() and com.google.a.a.a.a.a.a_2.a(e), whose meaning has to be guessed. The same is true of the other ad network classes. The class should be written against the public RxJava and Gson types instead: the constructor takes a Gson JsonObject config, and load returns an RxJava Observable. Behaviour must not change. The goal is that anyone can follow how loading, readiness and error reporting work.

Today AmazonAdNetwork takes its config as an `o` and reads the app key with `config.b("appKey").c()` before creating the InterstitialAd. `load` builds its stream with `g_2.a(new i_2<AdResult>() {...})`, whose `a(h_2<AdResult> emitter)` method does two things. If `isReady()` is true, it reports success right away. Otherwise it calls `loadAd`, and a synchronous throw is logged through `com.google.a.a.a.a.a.a_2.a(e)` and then reported as a failed load. The AmazonListener keeps an `h_2<AdResult>` callback. The shapes match RxJava's create/subscribe pattern and Gson's JsonObject, so I will name those types directly. I won't wrap or alias the unclear ones, because the aim is readability.

The config becomes `JsonObject` and the key is read with `get("appKey").getAsString()`. Loading becomes `Observable.create(new ObservableOnSubscribe<AdResult>())` with `subscribe(ObservableEmitter<AdResult>)`. The listener's callback field and `setCallback` take `ObservableEmitter<AdResult>`. For the catch block I use `e.printStackTrace()`, which matches the Chartboost class. The IronSource, InMobi and MoPub classes logged through a different unclear call on the message and get Timber instead. Control flow stays exactly as it is: the early return when the ad is ready, and the catch that still calls `notifyLoad(emitter, false)` so the emitter always completes.

This can't be done in one file. BaseAdNetwork's `load` signature and `notifyLoad` probably need to accept the RxJava types. Whatever constructs the networks has to pass a JsonObject. The sibling network classes have to move in step. The rest of BaseAdNetwork and its callers still need a look.

A test should pin down three things. First, `load` on a ready ad emits a success result without a new request. Second, an exception thrown by `loadAd` produces a failed result rather than an error or a hang. Third, the app key is taken from the config's "appKey" string.